Several Robolectric test classes each carry their own copy of the "idle the main looper until something is true" loop, and one also draws views into bitmaps itself, the same way the launcher that screenshots each screen does. The copies have drifted: different deadlines, different clock steps, different failure messages. Tests should share one wait helper and one view-to-bitmap helper, so waiting and screenshots behave the same everywhere.

Today PlayActivityTest has a private waitUntil that defaults to 5 seconds, idles the main looper in 100 ms steps, and then asserts the condition once more after the loop. HubScreensTest has its own waitUntil with a fixed 15-second deadline, 100 ms steps and a "timed out" assertion inside the loop. ManualHostSourceTest calls its copy waitFor and uses 15 seconds with 50 ms steps, with a comment that Compose draws on frames. PlayActivityTest also has a private drawn, while AppLauncher builds its screenshot bitmap inline with the same createBitmap and draw calls.

I'll put one waitUntil and one drawn as top-level functions in the file that already holds the shared redirectRequest, since the tests import from that package. For the wait I take the ManualHostSourceTest shape: 50 ms steps so Compose frames advance, a "timed out" assertion checked each pass so the test stops at the deadline, and a seconds parameter defaulting to 15. PlayActivityTest's waits go from 5 to 15 seconds by default; that only lengthens how long a failing wait runs before giving up. Its final extra evaluation of the condition goes away, which should not matter because the loop only exits once the condition holds. AppLauncher's screenshot code then calls drawn on the root.

Each test needs its private helper deleted, an import of co.solvaza.psremote.waitUntil added (and of drawn in PlayActivityTest), waitFor calls renamed, and now-unused Bitmap, Canvas and Duration imports dropped. The existing tests passing unchanged is the check.